The audio master rank list adapter calls the image loader with named arguments, probably names the loader's declaration does not accept, which breaks or endangers the build. Avatar and country icons should load exactly as before: same image, same border colour, same border width.

In convert, the adapter loads the rank avatar through GlideImageLoader.loadImageWithBorder. It passes view, url, borderColor and borderWidth by name. It loads the country icon through loadImageWithCurrentDrawable with view and url by name. Kotlin accepts named arguments only when the callee's parameter names are known and match. Those names are probably not guaranteed for this loader. The related rank view is already moving from helper wrapper classes to plain Kotlin lambdas and coroutine isActive, so these calls belong in the same tidy-up.

I'll switch both calls to positional arguments. Positional arguments are safe only if they follow the declared order: the view, then the url, then the colour, then the width. That order needs a check against the loader before I rely on it, because swapping colour and width could still compile if the types allow it. A null item still passes a null avatar or countryIcon through, as before. A test should confirm that the avatar gets the color_FFF5D0 border at 1dp and that the country icon still loads.